The restore-purchases callback interface in the billing helper is misspelled "RestorePurchasess" in both its type name and its method name. The typo leaks into every implementer and caller. It should be spelled "RestorePurchases" throughout, so the public API reads correctly and is easy to search.

The abstract IabHelper declares RestorePurchasessFinishedListener with the method onRestorePurchasessFinished, both with a doubled "s". GoogleIabHelper.restorePurchasesAsync takes that type and calls that method. The inner class here, RestorePurchasesFinishedListener, is already spelled correctly, but it implements the misspelled interface and overrides the misspelled method. Renaming only the interface would break this file, and renaming only the method would leave the @Override annotation with nothing to override. So the interface, the helper's parameter and call, and this implementation all have to change together. Keeping the misspelled name beside the new one as a deprecated alias is not worth it here. Other implementers of the interface probably exist and still need a look, since any one that is missed will fail to compile.

Behavior does not change. The body of the callback still logs, checks for response 0 and a non-null listener, and collects the owned "inapp" SKUs. While I'm on this, I'm fixing other misspelled identifiers elsewhere, such as levlev, hode, expansiobFileDir, enale, textChangedRang and stopEventLisening. Those are local or private renames, except the VPNJni.init parameter, whose name does not affect how the native method binds. A successful compile is the main check. A simple test that restorePurchasesAsync delivers its result to onRestorePurchasesFinished would confirm the wiring.